The coroutine context classes depend on unclearly named helper types (`i7.p`, `i7.l_2`, `j7.e`, `j7.f_2`) rather than the standard Kotlin runtime types. Anyone implementing `fold`, or passing a cast function, has to pass these odd types. The context API should use `kotlin.jvm.functions` and `Intrinsics` so ordinary Kotlin/Java callers can use it directly.

Right now `AbstractContextElement` takes a `p` in `fold` and calls `operation.a(initial, this)`. Its null checks go through `j7.e.f`. The same pattern appears in `CoroutineContext`, `EmptyContext`, `CombineContexts` (which extends `j7.f_2` and overrides `a`) and `AbstractContextKey` (which takes an `l_2`). These names are unclear, and they tie the API to helpers no outside caller would reach for. The matching standard types are `Function2`, whose method is `invoke`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Lambda`. I'll swap them in across all of these files at once. Wrapping the old types in adapters would keep the odd names in the public `fold` signature, and that is the core of the problem.

Every `fold` override has to change its signature together with the interface. So does every caller that passes `CombineContexts.INSTANCE`, and the remaining files that still use the old types probably need a look too. Behavior should stay the same: the parameter-name strings in the null checks are kept unchanged. A small example or test should build a context with `plus`, then check `get`, then `minusKey` of one key, and confirm the interceptor ends up as the front element.